The VIP purchase screen test only covers picking the first child and raising the years. It needs to also check that switching to a second child resets the year count to one and shows that child's own service price. This guards against selection state carrying over between children.

At the moment the test selects a child, adds a year, and confirms the real pay price of ¥54.00, year text "2" and payable price of ¥60.00. It never checks what happens when the user switches to another child. That is where a bug could hide: the year count or the price could be left over from the child picked before. I extend the existing test rather than writing a new one, because the state built up here, with two years chosen for the first child, is exactly what must be reset.

I trigger the item child click on the children adapter at position 1, using childrenListView as the view. Then I wait with SeedParent.waitFor until the real pay price reads ¥30.00. The test should pin down three things: the price shown for the second child, a year text reset to "1", and the adapter's item 1 marked as chosen. The ¥30.00 figure probably comes from the services in the mocked data and still needs to be checked against it.